The shared CRUD service base has renamed its save and update hook methods, and the service interfaces have moved to a new package. The contacts service still overrides the old hook names and implements the old interface, so it no longer compiles or plugs in. It should follow the new layout and keep rejecting contacts whose birthday lies in the future.

ContactsService extends AbstractCrudService<Contacts> and overrides two hooks, checkAndSave and checkAndUpdate. Both reject a non-null birthday later than getCurrentTimestamp() with a MessageException("pss.exception.gt", "生日", "当前日期"). It also implements cn.jalvelin.cd.service.base.ContactsService. The sibling services (Department, InvoiceType, BusinessUnits, BaseData) are moving to the hook names checkLogic and mergeWithDbRecord, and to interfaces under cn.jalvelin.cd.d.service. So the base class probably no longer declares the old hooks, and the @Override annotations here would fail.

I'll rename the overrides and their super calls rather than add adapter methods, because the bodies don't need to change. The order also stays the same. On save, super.checkLogic runs first and then the birthday test. On update, the birthday test runs before super.mergeWithDbRecord, as the existing comment says. The implements clause moves to cn.jalvelin.cd.d.service.ContactsService, and that interface's contract still needs a look. A test should save and update a contact whose birthday is in the future and expect that exception. It should also check that a contact with a null birthday, or a birthday in the past, goes through on both paths.